The deep-link handler logs through an unclear helper, `a_2`, whose methods `b` and `c` say nothing about severity. A failed deep-link request is logged the same way as a routine navigation message. The logging should go through the project's standard Timber logger, with levels that fit each message. Separately, a deep link whose URI has no host should not fail while its host is lowercased. It should fall back to onboarding, like any other unrecognised host, so a malformed link cannot break deep-link handling.

Today `DeepLinkHandler` logs incoming URIs with `a_2.b`. It logs both the subscription error and the "Navigating DeepLink" message with `a_2.c`. From the call sites I can't tell which levels these map to, and the same method serves an error and a routine event. The other classes being moved over in the same effort (the storefinder, autocomplete and lens presenters) log with `Timber`. So I'm switching the import to `timber.log.Timber` here too. Incoming URIs and navigation become `Timber.i`. The error consumer becomes `Timber.w(e, ...)`, since one unprocessable link is worth noting but isn't fatal. The message text stays the same.

The second problem is in `onLatestRegistryInfoAndDeepLink`. It reads `uri.host` into `targetHost` and calls `toLowerCase()` on it directly, but `Uri.getHost()` can return null. A plain call there is either rejected as a nullable receiver or throws at runtime. I'm using a safe call instead, so a null host matches no branch of the `when` and goes to `else`, which is `DeepLinkTarget.ON_BOARDING`. That fits the existing comment that any host other than "home" opens onboarding. I prefer this to returning early or throwing, because throwing would reach the error consumer and, on RxJava semantics, probably end the `combineLatest` subscription, so later links would be ignored.

Tests should check that "home" and "HOME" both give HOME, that any other host gives ON_BOARDING, and that a URI with no host also gives ON_BOARDING without reaching the error path.